Every native ad renderer casts the `card_type` server extra to String before matching it against "small", "medium" or "large". If that value is not a String, the cast throws while a renderer is being chosen. Server extras should be string-valued, so `card_type` reads cleanly with no casts anywhere.

Today `isBaseAdSupported` and `isCustomEventSupported` in the large Facebook static renderer do the same thing. They read `getServerExtras()`, check for null and for the `card_type` key, and cast the value with `(String)`. A missing map or key gives "". Only "large" matches. The comment above says a non-String value makes the cast throw. The cast is there only because the extras accessor does not promise String values.

I am probably narrowing the extras to a String-to-String map at the source. That removes the casts here and in the medium, small, banner, MoPub and AdMob renderers alike. The other option is a guarded `instanceof` check in each renderer, but that would repeat a defensive pattern many times. The null and missing-key fallback to "" stays as it is. The "a non-String value makes the cast throw" comments need another look, because they will describe a cast that no longer exists. Whatever fills the extras map also needs checking so that it only puts Strings in. A test should cover three cases: "large" matches, a missing key gives no match, and null extras give no match.